The task interface in com.jallero.repository is called ProviderApi. Nothing about that name says it is the repository for tasks. TaskRepositoryImpl implements it, and view models, DI definitions and tests all depend on it under that name. Rename it to TaskRepository so it matches the implementation and its role, with no change in behaviour.

Right now TaskRepositoryImpl implements ProviderApi, whose interface doc comment is "任务接口". CraftViewModel and ExecutorSelectionViewModel take a ProviderApi in their constructors. The Koin-style definitions such as CraftViewModelDef and TempTaskCreatorViewModelDef resolve it by type through Reflection.getOrCreateKotlinClass(ProviderApi.class). Several tests build Proxy instances of it. I am renaming the interface itself and leaving its methods alone, because the mismatch is only in the name. An adapter or a deprecated alias would keep two names in use for no benefit.

The risky part is DI. Those definitions look the type up by class with no qualifier, so the module that binds TaskRepositoryImpl has to register it under the new interface, or creating the view model fails at runtime and not at compile time. That binding still needs a look. The remaining references also have to move: the import in TaskRepositoryImpl and the comments in the Def classes. The proxy-based tests should keep passing unchanged apart from the type, which confirms the method set is untouched. A check that the DI graph resolves TaskRepository would pin down the binding.